Login still accepts a special "adm" user whose password is derived from the current date, instead of checking it against the database like every other user. That shortcut should go, so "adm" is treated as an ordinary login. Also, logging in on a freshly created database should simply refuse with the usual invalid-login message rather than misbehave. Both cases need test coverage.

Right now `LoginBO.validarLogin` checks for an empty login, then an empty senha. Next, if the login equals "adm" ignoring case, it compares the password with the date-based value from `senhaAdm()`. Every other login goes to `DBOpenHelper.validarLogin`. I'm deleting that branch and `senhaAdm()`, along with the `DateFormat` and `java.sql.Date` imports it used, so that every non-empty login goes to the database check. I'm not adding an "adm" user row as a replacement. The goal is that this name has no special treatment.

Because of that, the database lookup is now the only path, and it reads the CNFS table. `onCreate` in `DBOpenHelper` doesn't create that table yet, so a fresh database probably fails there instead of just returning false. I'll run the `CnfsSqlBanco().getTablesCreate()` statements in `onCreate`, before `mockPopulaUsuarios`. Existing installs don't go through `onCreate`, so whether they need a version bump or an upgrade step still needs a look.

The tests should pin two things. First, "adm" with today's computed password gets `lblloginousenhainvalidos`. Second, a `LoginBO` built on the application context, with no prior setup, also rejects "vend"/"123" with that message. That result is probably because no CNFS rows exist yet.